Loading all profiles for a tenant never reports back when that tenant has no profiles node, so a caller waiting on the loaded-profiles callback just hangs. The callback should always fire once per load, with an empty map when there is nothing to return.

Right now `onDataChange` checks `dataSnapshot.exists()`. Inside that branch it walks the children and puts each profile that converts into `profiles`, keyed by `userId`. Then it calls `resultProfiles.loadedProfiles(menuItem, profiles)`. That call sits inside the `if`, so a missing tenant node produces no callback at all. The existing comment even says the callback runs only when the node exists. It also says that on cancellation the callback still runs with an empty map. So the odd case is the missing node, not cancellation. Curiously, if the node exists but no child converts, the caller already gets an empty map.

I could add an `else` branch that repeats the call, but the map starts empty, so moving the single call below the `if` does the same thing without duplication. I'll rewrite the comment to say the callback always runs. Callers probably need a look to make sure an empty map is handled sensibly.

A test should load once with data, clear the tenant node, and load again with the same callback. It should then expect a second invocation with the same `menuItem` and an empty map.